The tab listener for the "my" screen switches on raw numeric radio button IDs. These break silently whenever resources are regenerated or reordered, and the reader cannot tell which tab is which. The switch should refer to the real tab buttons so it stays correct and is easy to read.

MyNewCheckedListener reads group.getCheckedRadioButtonId() and compares it against four integer literals, setting activity.pageState to 0 through 3. It does not use the checkedId argument. Any other id leaves pageState as it was, and the reload still happens. Those literals are resource IDs frozen at one build. Once the resource table shifts, a tap can map to the wrong page or to no page. The fix is to compare against the generated constants R.id.btn_my_ac_join, btn_my_goodpic, btn_my_qzone and btn_my_comment, which means importing com.galneza.ty.R.

I keep the switch form. It only compiles while R.id fields are final, which is true in an app module. In a library module I would need an if/else chain, so that is worth confirming. The mapping order has to stay exactly the same, with ac_join as 0, goodpic as 1, qzone as 2 and comment as 3. I also need to check that these IDs exist in the layout, and other places probably still have literals. A test should check the pageState each button yields and that an unknown id keeps the previous state.